When a timed marker reload fails because there is no network, the map says nothing and stays stuck in its "loading" state. After that, no later reload ever starts. Instead the user should be told there is no network, and the next scheduled reload should load the markers normally once the connection is back.

Today the failure path of MarkersResponseCallback2, onFailure, only prints the stack trace. It never clears activity.markersLoading, so the flag stays true after a network error. The reload logic probably refuses to start a new load while that flag is set, which explains why every later reload is skipped. The response path already resets the flag on a non-success code. The simplest fix is to make onFailure do the same: set markersLoading to false and show the toast_not_network toast, matching the network message used elsewhere. I could retry immediately instead, but relying on the periodic reload keeps the behaviour consistent and avoids a retry loop while offline.

The map test should do the following. Load one marker, stop the backend, and advance the main looper past the reload interval (61 seconds in the test). Then assert that the toast appears and that markersLoading is false. Next, restart the backend and post two markers. Advance the looper again and wait until mapObjects holds two entries, which proves the next reload actually ran.